In `_lockunlok`, the two boolean parameters are named `_lock` and `_unlock`. The first actually controls visibility of the controls and the second controls whether they are enabled. Callers can easily read the names backwards and pass the wrong values, for example hiding a control they meant to disable. The parameter names should say what each flag does, and they should match the sibling lock routines.

Right now `_lockunlok(boolean _lock, boolean _unlock)` passes `_lock` to `setVisible` on `_labeldecr`, `_labelincr`, and the `_mbase` of `_labelincrfix`, `_labeldecrfix` and `_labeltitle`. It passes `_unlock` to `setEnabled` on the same five views, and `_labelborder` is never touched. The names suggest that the two flags are opposites of one lock state, but they are independent visibility and enabled switches. The doc comment above the method already says as much.

I'm renaming the parameters to `_visible` and `_enabled` and leaving the behaviour exactly as it is. I'm not merging them into one lock flag, because the fader and gain code relies on showing a control while it is inactive. The related `_lockfader`, `_lockunlock` and gain `_lockunlok` routines all name the second flag `_enabled`, though some keep `_visibility` or `_visivility` for the first. The parameters are positional, so callers don't need to change. A quick test should set each flag on its own and confirm that the five views follow it and that `_labelborder` stays untouched.